The bi-report code that fires analytics events in the background is written against types and members with unclear short names: the function interface, the continuation type, the unit value, the failure check, the scope type and the dispatcher. Nobody can tell from reading it what a report coroutine is, what scope it runs in or which dispatcher it uses. Neighbouring coroutine code is being moved to the ordinary Kotlin coroutine vocabulary, and this reporter should match, so the fire-and-forget reporting path is readable and reviewable. Reporting behaviour must not change.

Today `report` builds a local `ReportTask` that extends `y10.i_2` and implements `g20.p_2`. Its constructor and `create` are typed with `w10.d_2`. `invoke` casts its first argument to `e0_2` and starts the body with `n_2.a`. `invokeSuspend` begins with `a0.c_2.i0(obj)` and returns `n_2.a`. The task is launched through `r20.f_2.c` on a scope built with `f0_2.a(t0_2.a)`. Inside the body, failures are caught, wrapped as `t10.j_2.b_2`, and only logged through `RayNetLog.error` with the stack trace string. None of these names say what they are, and that is the whole problem. The logic is fine.

My plan is to rename in place rather than restructure. `y10.i_2` becomes `SuspendLambda`, `g20.p_2` becomes `Function2`, `w10.d_2` becomes `Continuation`, `n_2.a` becomes `kotlin.Unit.INSTANCE`, `a0.c_2.i0` becomes `kotlin.ResultKt.throwOnFailure`, and `e0_2` becomes `CoroutineScope`. This is the same mapping the sibling classes use, such as `RongTokenCleaner`, `AudioMetadataLoader` and `ConnectionCounter`. Keeping one mapping everywhere matters more than tidying this class on its own. I could also turn `ReportTask` into a plain lambda, or drop `f0_2.a` and `r20.f_2.c` in favour of named launch calls. I won't do that here. It would change structure as well as names, and `f0_2.a`, `r20.f_2.c` and `t10.j_2.b_2` are left as they are in the sibling files too.

The dispatcher is the one spot that can change behaviour. I am swapping `t0_2.a` for `Dispatchers.getDefault()`, but the sibling files map `t0_2.c` to the same thing. Before I commit to this, I still need to confirm that `t0_2.a` really is the default dispatcher and not IO or some other pool. If it is something else, report sends would move to a different pool without anyone noticing. After the swap the `t0_2` import goes away, as do the `p_2`, `e0_2` and `n_2` imports, since nothing else in the file uses them.

Callers are unaffected: `report(ReportEvent)` keeps its signature and is still fire-and-forget. A test should check three things. First, `report` returns at once and the event reaches `StatEventBuilder.send` on a background thread. Second, when the EventTracker is missing or the builder throws, the failure is logged through `RayNetLog.error` and never reaches the caller. Third, the task body completes with the Unit value.